The splash screen checks the ad unit id through an opaque helper whose single-letter name says nothing about what it does. It should use the standard Kotlin null-check for parameters, so readers see at once that the id is required to be non-null before the open ad loads.

After a 2000 ms delay, the splash activity takes the open-ad manager from f.g.b.h.b.c_2.a and registers the splash listener with it. It then reads the openad string resource and passes it to h_2.e(string, "unitId") before calling openAdManager.a(string). The name h_2.e in package g.p.c gives no hint of its purpose. The argument pair of a value and a parameter name matches Kotlin's parameter null-check, and Intrinsics.checkNotNullParameter(string, "unitId") makes that intent explicit. Other files are moving away from cryptic names in the same way, for example InterstitialEventListener and the Volley imports.

The import changes along with the call. The ad-manager calls stay as they are. I probably need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that any other uses of h_2 elsewhere are handled. The behaviour to keep is that a null unit id fails with a message naming "unitId", while a valid id still reaches openAdManager.a.